The port-opening code still types IP versions as the standalone IpVersion enum, while the rest of the code base is moving to LabelType, which already carries IPV4 and IPV6 values. Two parallel types for the same concept cause mismatches between components. Port-opening code should use LabelType throughout, with unchanged behaviour.

In UsageManager$ClientUsageData, getDisplayIpAddresses takes an IpVersion. When it equals IpVersion.IPV4, it adds the address from clientDevice.getLocation(). Any other version reads ipv6Addresses, which stay null until the sensitive info is saved. Callers such as PortOpeningDeviceSelectorFragment and AddPortOpeningActivity pass whatever ip_version was serialized into their arguments or intent. Those values are moving to LabelType, so this signature has to accept LabelType too. Otherwise the callers won't compile against it, or would need conversions back and forth. I'll switch the import and the parameter type, and compare against LabelType.IPV4. I'll keep the parameter name ipVersion so the intent stays readable.

The IPv4-versus-everything-else branch stays as it is. Any non-IPV4 label still takes the IPv6 path, just as any non-IPV4 IpVersion did. LabelType may hold more values than IP versions, so that fallback is worth noting. Every caller that still passes IpVersion needs updating, and I should check that none remain in other files. A test should confirm that IPV4 yields the location address, that IPV6 yields the stored IPv6 addresses, and that an empty list comes back before those addresses are saved.